On the device list screen, the full-page ad appears only by luck. When the dialog button is pressed, or when the user leaves the screen, a fresh ad object is created and shown in the same instant, with no time to load. The interstitial should already be loaded when it is needed, and the next one should be ready for later showings.

Today show_adds() creates a new StartAppAd each time it runs. It calls loadAd(FULLPAGE) and then at once calls showAd() on that same object. Loading goes over the network, so when showAd() runs there is usually nothing to display. That explains why the ad rarely appears from either the dialog button or the leave-screen path. Each call also throws away the object that the previous call made. The simplest fix that fits this code is to keep a single StartAppAd as a field. I would create it and start the first FULLPAGE load in the same setup method that sets the list adapter. show_adds() then shows the preloaded ad and starts a new load right away, so the second showing, for example the dialog followed by leaving the screen, has something ready. I prefer this to showing from a load callback, because that would delay the ad after the user's action.

The field has to be set before anything can call show_adds(). I still need to confirm that both call sites run only after that setup, since otherwise startAppAd would be null. The SDK init in the dashboard already runs before this screen opens. Its comment, which speaks of "objects", should now say there is one object. The show_adds() Javadoc needs the same fix. A test should check two things: that one ad instance is loaded before the first show, and that every show is followed by a fresh load.